The network client classes are written against types and methods with short, unclear names instead of the standard Retrofit, OkHttp and Okio APIs. That makes them hard to read and review, and hard to build against the real libraries. Other classes already expect the normal library types. The server address is also fixed to the production host, so the app cannot be pointed at a test or local server. I want these clients expressed in the standard library API with no change in behaviour, and the base URL overridable through the `api.base.url` system property, falling back to the current production address.

Today `getApi` builds one client and caches it. That client has `TokenRefreshInterceptor` and two 90-second settings, and every later call only swaps in the new `activity` and `session`. `getRefreshApi` builds a separate client that carries only `ProfileSyncInterceptor`, so a 401 from the refresh call cannot set off another refresh. All of this is written through names like `n_2`, `x_2.b_2`, `c0_2` and single-letter methods such as `a`, `c`, `d` and `i`. Their meaning has to be inferred from how they are used. As far as I can tell, `n_2` is the Retrofit instance, `x_2` is the HTTP client, `u_2` is the interceptor interface, `a0_2`/`c0_2`/`d0_2` are request, response and response body, and `h7.b_2` is the call type. The base URL is a string literal repeated in both builders.

The need is mostly about legibility and linkage. `ApiService` and `ContextApiClient` are moving to `Call<ResponseBody>`, `Retrofit`, `OkHttpClient` and the standard annotations. A new background sync service also talks to these clients through the retrofit2 types. This class has to speak the same vocabulary or nothing fits together. I map each call one to one: `a` on the builder becomes `addInterceptor`, `e`/`d` become `readTimeout`/`connectTimeout`, `b` becomes `build`, and `retrofitBuilder.b/f/a/d` become `baseUrl/client/addConverterFactory/build`. `i7.a_2.d()` becomes `GsonConverterFactory.create()`. In the interceptors, `chain.c(chain.d())` becomes `proceed(request())`, `i()` becomes `code()`, and `a().P()` becomes `body().source()`. `z(Long.MAX_VALUE)` becomes `request`, and `b().clone().w(...)` becomes `buffer().clone().readString(...)`. The header rebuild becomes `newBuilder().removeHeader().addHeader().build()`. The refresh status comes from `execute().code()`.

I considered two other shapes. One is pulling both builders into a shared helper. The other is moving the URL into build configuration. Both would enlarge a change whose whole point is to keep behaviour identical while renaming. So I keep the two builders as they are. I read the URL with `System.getProperty("api.base.url", …)` and default to the existing host. Production therefore behaves exactly as before unless someone sets the property. `ContextApiClient` gets the same treatment with its 60-second values, so the two classes stay parallel.

There are edge cases to keep in mind. The property is read only when a client is first built, because both Retrofit instances are cached in static fields. Setting it after the first `getApi` or `getRefreshApi` has no effect. Retrofit's `baseUrl` rejects a URL that does not end in a slash, so an override must include the trailing slash. `body()` is dereferenced directly in `ProfileSyncInterceptor`, just as the current code does. The clone-then-read pattern has to stay, so the response returned at the end still has an unread body for the caller.

Other parts need to move in step. `ApiService` needs its annotations and return types converted, or `create(ApiService.class)` and `refreshToken(...)` will not compile against `Call<ResponseBody>`. `ContextApiClient` needs the same rewrite. The build needs the retrofit2, gson converter, okhttp3 and okio dependencies in place of whatever currently supplies the short-named packages. Any other caller that still uses the old names probably needs a look too.

A test should pin down the unchanged behaviour against a local mock server reached through the property, set before the first client is built. In one case the server returns 401, then 200 on the login path with `grant_type=refresh_token`. The test should see the original request retried with the new `Authorization` value from `session`, and a second 401 on the retry returned as-is. A 406 from the refresh should take the `runOnUiThread` branch. The test should also check that `ProfileSyncInterceptor` leaves the returned body readable, and that the main client carries 90-second read and connect timeouts while the refresh client has no token-refresh interceptor.